The track-info callbacks show and remove dialogs with bare numbers (2 and 3), so a reader cannot tell which dialog is the track-info one and which is the metadata-progress one. The calls should use readable names, and what happens at runtime must not change.

In the onTrackInfo callback, the dialog that goes away is removeDialog(3), which is probably the progress dialog shown while metadata is being fetched. The one that appears is showDialog(2), the track-info dialog. The two sibling callbacks use the same numbers: one runnable does the same swap, and the failure runnable removes dialog 3 and then shows a toast. Even the existing comment says "dialog 2", which shows how little the bare number tells a reader. I'm replacing the literals with named constants on Audio291847, DIALOG_METADATA_PROGRESS and DIALOG_TRACK_INFO. They belong on the outer class because that class's dialog-creation code presumably switches on these same ids.

The constants must keep the values 3 and 2 exactly. If they don't, removeDialog and showDialog will point at the wrong dialogs, or at no dialog at all. I'll update all three callbacks together so that no literal is left behind. I also still need to check the outer class's dialog-creation switch and change it to use the same names. A test should confirm that after a successful lookup the track-info dialog is shown and the progress dialog is gone, and that after a failure only the progress dialog is removed.